Every screen hardcodes its own API path string when it starts a NetWorkManager request, for example "/api/user/reset_pw" for the password-reset email. Endpoint paths should come from one shared place, so that renaming a path on the server means editing one spot instead of hunting through activities.

Right now FindPasdActivity posts the email parameter to the literal "/api/user/reset_pw" through NetWorkManager, passing the app context and replying to handler as SEND_EMAIL. Other callers do the same thing with their own literals. "/api/login" alone appears in BaseActivity, HomeActivity and UserUtils. Duplicate literals drift apart and are easy to mistype. The fix is to move each path into the NetWorkConfig class in the network package and have callers reference its constants. Here that is NetWorkConfig.USER_LOST_PASSWORD, with the new import.

The other obvious option is to give each activity its own private constant, but that still scatters the same paths around. A single config class removes the duplication. The constant must hold exactly the string it replaces, or requests will start hitting a different endpoint. That makes it worth checking that NetWorkConfig.USER_LOST_PASSWORD equals "/api/user/reset_pw". Nothing else in the call changes: the parameters, the POST method, the progress flag, the message text and the handler wiring stay as they are. The other activities and UserUtils need the same swap. A simple test should assert that each NetWorkConfig constant matches its former literal.